The add-device screen's fragment no longer builds. The helper objects that turn the device, page and name streams into list rows and next-button state do not fit the stream operators they are passed to: their type arguments cannot be inferred, and the shared button-binding helper is called in a form the compiler rejects. Until this is fixed, the screen for adding a device during setup cannot be built or shipped. The wanted outcome is a fragment that compiles and behaves exactly as before: the same list sections, the same next-button label, enabled state and tap handling.

The fragment builds its list from six streams: icon items, name items, room items, load sections, install-config items and plug-control items. These are merged by `AddDeviceListMerger`, and the merged list only appears once all six sources have emitted. A second group of streams drives the next button through `PeripheralUtilKt.bindButtonState`. Every step uses a small helper object, such as `ReplaceIconResolver`, `DeviceNameItemsMapper`, `LoadIdMapper` or `NextButtonLabelFactory`. These helpers are generic classes, but at least some of them, for example `DeviceNameItemsMapper` and `InstallConfigItemsMapper`, implement the raw `BiFunction` with `Object` parameters. Their type parameters appear in no constructor argument.

That is why the fragment breaks. Kotlin has nothing to infer `T1`, `T2` or `R` from when it sees `DeviceNameItemsMapper(viewModel)`. A raw `Function` or `BiFunction` singleton such as `DeviceIconMapper.INSTANCE` also does not fit the typed overloads of `combineLatest`, `map` or `switchMap`. The static `PeripheralUtilKt.bindButtonState` call has the same problem, because it wants its own wrapped observable type and not plain `Observable`s.

I could make every helper properly generic on the Java side. That means touching many files whose bodies already cast their inputs by hand, and those classes are being reshaped right now. I keep the fix at the call sites instead. I give explicit type arguments where the class is already generic in the way used, such as `DeviceAddCombiner<String, String, ListItem>`, `RoomSectionMapper` and `LoadSectionsBuilder`. I add unchecked casts to the exact `io.reactivex.functions` interface where the helper is raw. For the button, I use the `Button.bindButtonState` extension that takes plain `Observable`s and wraps them itself. I also give the two `combineLatest` calls feeding it explicit type parameters, so the label is `String` and the enabled flag is `Boolean`. I import `RxOptional` and `SetupBrilliantDevice` to spell these types out.

The risk is that the casts are unchecked. If I pick the wrong type, nothing fails at compile time. The error shows up as a `ClassCastException` inside the helper when it first gets a value. So each type I write must match what the helper's body actually casts to. `DeviceAddCombiner` reads both inputs as `String`. `DeviceNameItemsMapper` takes the completion `Boolean` and a single `ListItem`, and returns a list. `InstallConfigItemsMapper` reads its first input as an `Optional`. `LoadIdMapper` returns either an empty-list `ObservableJust` or whatever `devicesForLoad` gives back. I am typing that as `Observable<List<SetupBrilliantDevice>>`, and I still need to check it against `devicesForLoad`'s real element type. `NextLoadIndexSelector` is fed `editingRelay.take(1L)`, so its input is the optional device and not the unwrapped one.

The stream shape itself must stay as it is. `distinctUntilChanged` stays after the icon `combineLatest`, on `nameUpdates`, with `DifferentDeviceComparator`, after `LoadAtIndex` and on the enabled stream. `observeOn(schedulerProvider.ui())` stays on the label stream. The `take(1L)` before the selector also stays. The new extension has to pass buttonText, enabled, handler and schedulerProvider in the same order the static call expected. Other files are changing at the same time, such as `DeviceAddCombiner` now writing the name through `setupDeviceHelper.setName` and `LoadIdMapper` calling `devicesForLoad`. They only need to agree with the types I write here.

A test should mount the fragment with fake relays and check four things. First, the adapter gets no list until all six sources have emitted. Second, it then gets a list with the name divider and text field. Third, the next-button label follows `NextButtonLabelFactory` on the UI scheduler, and the enabled state follows `DeviceNameValidator`. Fourth, when an editing device with a controlled load is pushed through the load-id path, the switch-type section appears and no cast error is thrown.